EditClipActivity and the classes that work with it cast `presenter` to ClipPlaybackController in several places, even though the activity already extends BaseActivity<ClipPlaybackController>. These casts add noise to the playback code. The wanted outcome is that these call sites read the presenter as its declared type directly, with behaviour unchanged.

EditClipActivity extends BaseActivity<ClipPlaybackController>, so `presenter` should probably already be typed as ClipPlaybackController. Even so, attachPresenter and detachPresenter each cast it explicitly before handing over clips and the input surface, or before stopping and joining threads. EditClipClickListener and MediaItemClickListener repeat the same cast. MediaItemClickListener also casts `this.position` to int when indexing `items`, which suggests the field is already an int. The casts change nothing at runtime. They only hide the fact that the generic type carries the information.

I am removing the redundant casts at each of these sites, using a plain assignment or a direct call such as `clipActivity.presenter.resetTo(...)`. I should confirm that BaseActivity declares `presenter` with its type parameter, and that `position` is an int. Otherwise compilation fails. The null checks and the order of calls stay as they are. No new behaviour needs a test. A build plus the existing preview and transition flows should confirm nothing shifted.